The booking screens, and the matching payments code, look up layouts, view ids, strings, dimensions and colours through hand-kept wrapper classes such as BookResources and PaymentResources. They do not use each module's generated R class. Those wrappers have to be kept in step with the resource files by hand. Every new id or string means a second edit, and a stale entry can point at the wrong thing. The add-booking-details activity, and the other screens in the same modules, should refer to their resources directly through the module's own R class. Behaviour stays exactly as it is today.

Right now AddBookingDetails imports com.zomato.android.book.BookResources, and every resource reference in the activity goes through it. That covers the content view in onCreate and the findViewById calls for the page header, section header, scroll view, name, email, phone, ISD code, preferences, date-time row, book button, no-content view and dummy overlay. It also covers the strings for titles, guest counts, errors and button labels, the nitro_side_padding dimension, and the calendar icon and colour passed to setIconAndColor. BookResources mirrors the Android R class with nested id, layout, string, dimen and color members. I'm not sure why that indirection exists, and nothing in this activity depends on it beyond the names.

The underlying problem is duplication. The R class is already generated for com.zomato.android.book, and its field names match what BookResources exposes here: R.layout.activity_add_booking_details, R.id.first_name and so on. So I can swap the import to com.zomato.android.book.R and rename every BookResources.x.y to R.x.y. No other logic needs to change. The payments module has the same kind of wrapper with different nesting: PaymentResources.LayoutResources, IdResources and StringResources. In CreateWalletFragment those map onto R.layout, R.id and R.string. NitroBookPhoneVerificationFragment and BookingHistoryActivity get the same treatment as this activity.

I considered keeping BookResources and just filling in whatever is missing. That keeps the two-place maintenance that causes the trouble. I also considered switching to view binding, but that is a much larger change to every screen. A mechanical switch to R is the smallest edit that removes the drift.

Edge cases are mostly about name resolution. Some resources may live in a library module rather than in the book module itself: nitro_side_padding, color_absolute_black, iconfont_calendar_new, ok, error_try_again. R.string.ok and similar references then only compile if the module's R class includes dependency resources, which means non-transitive R classes must be off. That needs a check in the build settings. If it is on, those few names need the library's R, fully qualified. The resource ids are also not compile-time constants in library modules. That matters only if any of these are used in a switch statement, and in this activity they appear only as method arguments. The varargs getString calls for country_code with isoCode, and for guest and guests with partySize, keep their format arguments unchanged.

Beyond the files I am touching, I need to search for every remaining reference to BookResources and PaymentResources across the project. Once nothing uses them, the wrapper classes themselves can probably be deleted. That deletion is also the real proof the migration is complete: the build fails if any caller is left. Other modules may have similar wrappers that deserve the same pass, but that is separate work.

For testing, the main guarantee comes from compilation. Beyond that, an instrumentation or Robolectric test should launch AddBookingDetails with a normal booking bundle. It should confirm that the layout inflates and that the first-name, email and phone fields are found. It should check the header title: title_activity_make_booking when both names, the email or the phone number are missing, review_enter_details when they are all present. The book button label should be confirm_booking in the table finder flow and book_save_changes otherwise. The guest text should be singular for a party size of "1". Together these pin down that every renamed reference still resolves to the intended resource.